In the placement branches of MultiLambda.invoke, the offset and padding cases use local names like captureClass, captureClass3, captureInt3, roundToInt3 and roundToInt4. These names say nothing about the values, and captureInt3 even holds a Density rather than an int. That makes these branches hard to read and review. The variables should have names that match what they hold, and placement behavior must not change at all.

In kind 2, argA is cast to OffsetModifier but stored as captureClass. If rtlAware is set, the branch calls placeRelative with the rounded x and y. Otherwise it calls place with them and a z of 0.0f. In kind 5, argA is a Placeable held in captureClass3, and argB is a Density held in captureInt3. That last name is wrong, because it is not an int. The rounded left padding, which depends on layoutDirection, goes into roundToInt3, and the rounded top padding goes into roundToInt4. Both are then passed to place. The logic is fine. Only the names get in the way, so this is a rename and nothing else.

I'll use offsetModifier in kind 2. In kind 5 I'll use placeable, density, left and top, which matches the names kind 2 already uses for the same kinds of values. Each when branch has its own block, so reusing placeable and density in kind 5 won't clash with the locals in kind 2. I'll leave the casts, the call order, the rtlAware check and the 0.0f z value as they are. I won't restructure anything, for example merging the two place paths, because that isn't needed for readability. Since behavior stays the same, no new test is needed. Existing tests for offset and padding placement, including the RTL case, should still pass unchanged.